The WelmeTec goods item view holder extends the generic `BaseViewHolder` even though it binds its data through a data-binding layout (`SmileDeliveryGoodsItemBinding`). It should use the data-binding view holder base class the project provides, so that this holder follows the same convention as other binding-based holders. Its behaviour for goods items and cart events must stay the same.

`WelmeTecGoodsItemViewHolder` currently extends `BaseViewHolder<GoodsInfo, WelmeTecGoodsItemViewData, SmileDeliveryGoodsItemBinding>`. It passes an inflated `SmileDeliveryGoodsItemBinding` to the parent constructor and also implements `ItemEventListener` and `EventHandler`. The holder is built around a generated data-binding class, so the project's `DataBindingViewHolder` in the `gmarketui.common.viewholder` package fits it better. I plan to change the superclass and the import and leave everything else alone. That includes the three type parameters and the constructor argument that inflates from `parent.context` with attach set to false. I'm not writing a new base class or keeping `BaseViewHolder` alongside the new one, because an existing class already expresses this contract.

Before doing this I still need to check that `DataBindingViewHolder` takes the same generic signature and a binding in its constructor. I also need to check that whatever this holder overrides or calls on its parent (binding access, item binding, lifecycle hooks) exists with matching names, and adjust any overrides that differ. A test should confirm that the holder still binds a `GoodsInfo` item and still forwards its item and cart events the same way as before.